The order detail screen has to use the presenter that the shared base activity now injects for every screen. Today it refers to its own presenter field under another name, so loading the product details and refreshing the account after a balance payment do not go through the injected presenter.

In this activity, getProductDetail builds a TreeMap holding the product id and hands it to orderDetailPresenter.getData. The balance-payment branch (case 0) shows the "支付成功" toast, calls orderDetailPresenter.getMyAccount and finishes. BaseActivity now declares the injected presenters in one place, and its members injector supplies an OrderDetailActivityPresenter through orderDetailActivityPresenterProvider. That makes orderDetailActivityPresenter the field the activity should use. The old field name probably no longer matches anything that gets injected, so I need to check whether it is still declared here. I could keep a local alias, but that would duplicate state the base class already holds.

There are two similarly named classes, OrderDetailActivityPresenter and Order_DetailPresenter. I must use the former, which is the one that matches this activity. Any other uses of the old name in this file have to be renamed as well, and any leftover local @Inject declaration should be removed. A test should check two things: getProductDetail sends the id to getData on the injected presenter, and the balance-payment path calls getMyAccount before finishing.